Several test classes repeat the same block to sign a member in: they post credentials to the login endpoint of the test server, sync the signed-in member info into the app, and in some cases clear the HTTP parameters. The owner-posting test does this for the business member shop01, and the scrap, company-page, adult-gate, similar-job and like/scrap tests do it for alba01. Each copy has to be kept in step by hand. The wanted outcome is one shared way to sign a given member in for a test, so every test gets the same signed-in state and is easier to read.

In `OwnPostingTest`'s setup, after `Sign.initialize`, I open an `HttpURLConnection` to `/login/LoginMobileProc.asp`. I post `userid=shop01&passwd=shop5678` as form data and close the response. Then I sync a `ResponseUserInfo` with uid "shop01", uno "2001", utype "C", and call `HttpParams.clear()`. The same sequence, differing only in member data, sits in other test classes. I want each of them to call one shared sign-in step, so I'm routing this class through `DrawerTestSupport.signIn(server, "shop01", "2001", "C")`. Once the inline block is gone, the `URL`, `HttpURLConnection` and `ResponseUserInfo` imports are no longer needed here.

The call passes no password, so the helper has to supply the right one per member. Here that is shop5678 for shop01; the other classes use pass1234 for alba01. I need to confirm it does that, rather than assume every member shares one password. I also need to check that the helper clears `HttpParams` after signing in. This class called `HttpParams.clear()` itself, and if the helper skips it, leftover parameters could leak into the posting requests. Some of the other tests, like the adult-gate and similar-job ones, never cleared those parameters. I should check they still behave the same if the helper now clears them.

The existing owner-posting assertions are the test here. They should still see shop01 as a business member ("C") with uno 2001. If the helper mixes up password, number or type, those checks should fail.